The remark filter in HosHistoryUtils calls Kotlin's string `contains` through the synthetic `contains$default` entry point, with a bitmask and a null trailing argument. From Java source this form is fragile: it depends on a compiler-generated helper rather than the public `StringsKt.contains` API, and it probably does not build cleanly. The filtering has to keep working exactly as it does now. Active remarks whose note contains pre-trip DVIR, vehicle or trailer switch, border crossing, hazmat break, off/on road, toll road or driver authentication text must still be dropped, and the match must stay case-sensitive.

The block decides whether an active remark is kept. It reads `it2.getNote()` over and over, runs `Intrinsics.checkExpressionValueIsNotNull` on each read, and then does a chain of nested substring tests. `keep` becomes true only when none of the texts match. Three of the texts are literals: "Pre-trip DVIR", "Switched vehicle" and "Switched trailer". The others come from `getNotePrefix()` on the border crossing, hazmat break start and end, off road, on road and toll road start and end event companions, plus the note of the `DRIVER_AUTHENTICATE` and `DRIVER_UNAUTHENTICATE` authentication actions. Every test goes through `StringsKt.contains$default(..., false, 2, null)`.

That call shape is the problem. `contains$default` is the helper Kotlin generates so Kotlin callers can leave out parameters that have defaults. The mask `2` tells it to ignore the explicit ignoreCase argument and use the default, which is false. That gives the right answer, but only by accident of the helper's internals. Java code should not depend on a generated helper. javac probably refuses to resolve a synthetic method at all, so this file likely does not compile as written. The public overload `StringsKt.contains(CharSequence, CharSequence, boolean)` takes ignoreCase directly. Passing `false` to it says plainly that the match is case-sensitive, which is also what the comment above the chain states.

I considered rewriting the chain in plain Java, either with `String.contains` or with a loop over an array of needles. Either would be tidier, and `String.contains` is case-sensitive too. But that would change more than the build problem needs, and it would drop the Kotlin intrinsics the rest of the method apparently relies on. Swapping each call to the explicit overload keeps the structure and the evaluation order. It also keeps the null checks exactly where they are, so the edit stays mechanical and easy to review. I keep the casts to `CharSequence` on the three literal needles as they are. The prefix getters are passed uncast, as they are now.

On edge cases, behaviour should not change at all. A null note on an active remark still makes `checkExpressionValueIsNotNull` throw before any `contains` call. An empty prefix, if a companion ever returned one, would match every note, exactly as before. The nesting still short-circuits at the first match. Case folding is still off, so "pre-trip dvir" in lower case does not cause a drop. I need to confirm that each `getNotePrefix()` and the authentication `getNote()` return a non-null `String`. The public `contains` has a non-null parameter check on the needle, which the default helper also passed through, so nothing should differ there. This method probably also has other places in the same class that call synthetic `$default` helpers, and those still need a look. The call sites in DailyLogManager are being adjusted at the same time, so I should check that the renamed `filterHistoryForRegulation` lines up with whatever this class exposes.

A test should lock in what the filter does. Take a set of active remarks, one whose note contains each of the listed texts, plus one with unrelated text. Only the unrelated one should come back. A note that differs only in case, such as "switched vehicle", should be kept, which proves the match is still case-sensitive. An active remark with a null note should still throw. A non-active remark should be handled however the surrounding code already decides, and the test should only record that behaviour, not change it.

Finally, building the module is the real check. The file has to compile without references to `$default` helpers. Once it does, the test above should pass unchanged against the new calls.